The error-code type that `ErrorResponder` takes carries the unclear name `ErrorCode2`, and the session and retry callbacks around it use vague names and leftover logger calls that do nothing. Callers should see a clearly named Sakasho error-code type with unchanged failure behavior.

Right now `ErrorResponder.respondWithMessage` forwards `INTERNAL_CLIENT_ERROR` to `respondWithError`. Both `respondWithError` and `respondWithDetail` take an `ErrorCode2` and call `getName()` on it to build the failure passed to `callback.onFailure`, and they drop the error when the callback is null. The name `ErrorCode2` says nothing about what the type is. I'm renaming it to `SakashoErrorCode` rather than keeping an alias, so there is only one name for callers to learn. This is a type-only change in this file: null handling, `getName()`, and how status and message are passed stay exactly as they are.

Every call site has to change with it. `RetryCallback`, `SessionCallback` and `SessionRetryCallback` pass `SESSION_NOT_FOUND`, `PLAYER_SESSION_CLOSED` and the internal error constants, and the enum's own declaration needs a look too. While I'm in those files I'll rename `outer` and `l`, and remove the bare `SakashoSystem.getLogger()` calls and unused StringBuilders, because they have no effect. A test should check that each code's `getName()` still reaches `onFailure` and that a null callback stays silent.